The remote link misbehaves in several ways. A read request that cannot be issued stalls every later read. Lost frames in a big-data send are missed when the lost frame is frame 0 or lies beyond the first 64 frames. A key upload with a missing packet is never reported as lost, and the resent packet lands in the wrong slot. A GATT failure that arrives before any listener is registered can crash. The input-device service connects every bonded device, ignoring the name filter. Each of these needs fixing and a test.

The read queue is the first fault. In ReadRunnable, once a type-4 task has gone out, firstCommand stays false. Every later type-4 task is re-enqueued at the tail until an answer or a timeout sets the flag again. When needsTimer() returns false, no timer is scheduled and no answer will come, so the flag never resets and later reads cycle forever. I'll set firstCommand back to true in that not-issued branch. I'll also set it in removeCacheTaskByType when a type-4 task is cancelled and removed, because that path has the same problem. My test runs ReadRunnable on its own thread and enqueues two type-4 tasks whose needsTimer returns false. It then waits until both have been issued and stops the loop in a finally block.

The key upload bookkeeping is inverted. The comment on lostBitmask says bit n is cleared when packet n arrives, but the mask starts at 0L, so nothing can ever show as missing. I'll start it at 0x3F, one set bit per packet 0..5, clear bits as packets arrive, and set all six again after a complete upload. At the end of an upload, the packets still missing should go into missingIndexes. receivedCount should count only since the last completed upload instead of stopping at 6. Probably the resend gets written by arrival order today rather than by its index. The test drops packet index 2 out of six. It expects one lost report (command 24) and one success (command 25), and checks that each of the first 680 bytes of keyData equals its 116-byte slot number plus one.

For big-data sends, the bitmap scan over 8×8 positions ends on a condition compared against keyIdx rather than the frame index. I suspect that is why frame 0 and frames past the first block of 64 are not reported correctly, but I still need to confirm it in the full loop. I'll widen the existing drop test to also drop frame 0 and expect 0, 3 and 20 as the last resent frames. A second test uses 32-bit user, data and inverse codes to get past 64 frames and drops frame 70. It expects 70 to be the last frame received and command 7 to be seen twice, meaning one check after the first pass and another after the resend.

KwBluetoothGattCallback.onConnectionStateChange with status 257 while deviceStatus is 1 probably dereferences a listener that is still null. It should just pass over the event. The test only has to run the call without throwing.

In KwGattManager's input-service connection, the result of deviceFilter.matches(deviceName) is thrown away, so every bonded device is connected. Skipping names that fail the filter is the smallest fix. The test builds a Robolectric adapter with one bonded "Keyboard", attaches a fake IBluetoothInputDevice binder that reports the keyboard connected, and fires onServiceConnected. It then checks that connectingDevices and connectedDevices stay empty. This relies on the default filter rejecting that name, which I'll check. I'm also extending requestGattConnect's duplicate check to connectingDevices, comparing MAC addresses case-insensitively, so a second request during a connect doesn't build a second KwDevice. I'll update the method comment to match.

Finally, GattDeviceManager.instance is read outside the lock in a double-checked getInstance. It needs to be volatile so that other threads never see a partly built manager. No test is practical for that. The comments on firstCommand, lostBitmask, missingIndexes and receivedCount must be rewritten to describe the new behaviour.